The scratch test class pruebasFenriZo has redundant parentheses around single operands and simple subtractions in its timing printouts and in the hours/minutes/seconds breakdown. They add noise and trip static-analysis warnings. The expressions should read cleanly while printing exactly the same values.

In main, the elapsed time printed after each call to darSiguientePrimo1 and darSiguientePrimo2 is wrapped in an extra pair of parentheses around tiempoF - tiempoI. In the time-formatting code, restohora and restominuto sit inside parentheses on their own, and the literal 1000 is parenthesized too. None of these groupings changes evaluation order. A single variable or literal needs no grouping, and println of a long difference is the same with or without the outer pair. The parentheses around 1000 * 60 and 1000 * 60 * 60 stay, because they are real divisors and removing them would change the result.

This is purely cosmetic, so behavior must not move. The hora:minuto:segundo.restosegundo output and the timing prints must stay identical. A quick test could compare the formatted output for a few millisecond values, such as 0 and values crossing hour and minute boundaries.